The song-card composable with the scrollbar and its floating position bubble does not build. Several field, constructor-parameter and local declarations name types that do not match the values assigned to them. These include the queue, the select callback, the shared playing-state flag, the alignment tokens, the composition context returned by the composer, and the row measure policy. The card should compile against the types its collaborators actually produce and accept. Layout, gesture handling and when the bubble appears must stay exactly as they are, so the scrollbar can be built and tested again.

SongCard stores a scale, a position, a CoroutineScope, a queue, a title-lookup ClickHandler, a select callback, a Boolean state holder and a total song count. In its body it reads alignment tokens from AlignmentTokens, asks the composer for a context via composer.l() for each layout node, and builds a PointerGestureHandler from the scope, the select callback, the queue and the state holder. The bubble is composed only while the state holder is true. The logic is fine. The trouble is the declared types. Fields and locals are typed as SongQueue, SelectHandler, MutableState, Arrangement, ColumnArrangement, RowArrangement, CompositionContext and Alignment, and these probably do not match what the assigned values really are.

Each mismatch lines up with a concrete source. AlignmentTokens.m, .u and .y are probably declared as rm, pm and qm, so I type the locals that way. composer.l() probably returns z92 and not CompositionContext. AlignmentFactory.a probably returns RowPolicy and not Alignment. The queue, select callback and state holder are handed straight to PointerGestureHandler, so their types have to be what that constructor takes, which is probably ee1, h82 and qz1. I still need to open PointerGestureHandler, AlignmentFactory, AlignmentTokens and the composer to confirm each signature before I commit to these. The names ee1, h82, qz1, z92, pm, qm and rm are unclear as names, but they are what the project defines, and I will keep the doc comments on the fields so their meaning stays readable.

One alternative would be to add descriptive wrapper or alias types and convert at the boundaries. Another would be to cast at each call site. Both add indirection and keep the wrong shapes around, and casts would only move the failure to runtime. Retyping the declarations to the real types is the smallest correct fix. It also leaves every call, argument, constant such as the 6.0f padding, the 36.0f bubble offset and the 88.0f badge size, and every composer key in place.

Changing the constructor signature affects whoever builds SongCard. The parent composable has to pass values of the new types. If it currently holds them under the old names, it probably needs the same retyping, and I should check it. The bubble's offset lambda and the thumb offset are computed by small ClickHandler implementations elsewhere. The thumb's rounds its offset and keeps it in the low 32 bits, and the bubble's puts the bubble level with the middle of the thumb by adding half the thumb size. Those classes need to exist and compile as well, because the cast `(ClickHandler) bubbleOffset` depends on them.

For edge cases, none of the runtime behaviour changes. The offset is still clamped at zero, the gesture handler is still rebuilt when any of the four `composer.c`/`d`/`h`/`f` checks report a change or when `P()` returns the empty key, and the bubble still depends only on the state holder. The only risk is a type that is close but wrong, and the compiler will catch that rather than a test.

A test should pin down what the retyping must not disturb. The bubble should be absent while the playing state is false and present once it turns true. A drag on the thumb should reach the select callback with the expected position. The thumb offset should round the float and pack it as y in the low 32 bits with x zero. The bubble's y offset should sit at the middle of the thumb.